The watch-progress repository imports its DAO and entity under aliases (StatsRecord, WatchProgressDaoImpl) that hide the real type names. The database layer is also being renamed so that each accessor and DAO is named for what it holds. Readers should see the true types everywhere, and the aliases should go, without any change in behaviour.

WatchProgressRepository imports app.category.WatchProgressEntity as StatsRecord and app.category.WatchProgressDao as WatchProgressDaoImpl. It then uses those aliases in three places: the constructor's dao parameter type, the cast after CoroutinesRoom.execute on the result of WatchProgressCallable, and the entity it builds for WriteCallable. Neither alias fits. The type is not an "Impl", and the entity holds watch progress, not stats. Someone searching for WatchProgressEntity usages would miss this file. At the same time, IptvDatabase's accessors are being renamed (programmeDao becomes watchProgressDao, and so on), so tidying the names here as well keeps the whole layer consistent.

I'll drop both aliases and use the plain names. The types are the same, so the nullable cast, the null check before toWatchProgress, and the WriteCallable arguments all keep their behaviour. The plain names should not clash with anything else in the file, but the compiler will confirm that. I still need to check whether other callers use the old IptvDatabase accessor names or the SavedItemsDatabaseHolder type. A test only needs to confirm that the repository still reads and writes a progress row the same way.